Listing ringtones (and volumes) breaks after a profile is deleted: rows that still name the deleted profile make the listing fail instead of appearing with no profile. Each listed row also opens a profile database connection that is never closed. Listing should survive orphaned rows and leave no connections open.

Today getProfileById queries by id, calls moveToFirst and ignores its result, then hands the cursor to cursorToProfile. The old comment itself says cursorToProfile reads the first row without checking, so an id with no row, as left by a deleted profile that ringtone rows still name, makes it read from an empty cursor and probably throw. The callers in RingtoneDAO and VolumeDAO already check for a null profile, so the clean fix is to return null when moveToFirst finds nothing and keep the cursor close on both paths. That is better than having each caller check for the row first. The doc comment should say that null is possible.

Those callers also create a ProfileDAO per converted row and never close it, so each listing leaves database handles open. They need dao.close() right after the lookup. The test should delete the profile and assert that the remaining ringtone lists with a null profile. It should also check that getAllRingtones does not raise the count of active SQLiteDatabase instances.